Tests that share the app process can interfere with each other through network requests. When a test ends while one of the app's requests is still in flight, the response may be handled during the next test, and it then acts there with that test's token. The result is flaky, order-dependent failures. Each test should behave like one complete run of the app, so that every request it started finishes and has its answer handled before the next test begins.

Right now the @After hook endProcess in AppTestBase tears down the process-wide static state. It dismisses LoadingDialog, calls finishAll on the ActivityStack, clears the EventBus subscriber map through reflection and resets FileProvider's roots. It does not wait for network traffic, so a call the app started near the end of a test can complete after teardown. Its callback then runs inside the following test, using that test's logged-in token. To close this gap I will drain the requests first, before any of the existing cleanup runs, so the late answers still find their screens and subscribers.

The shared client is a static field, RetrofitManager.client. Because it has no accessor I can use here, I read it through reflection. It may be null if the test never made a request, and in that case I skip the wait. Checking runningCallsCount on its dispatcher just once is not enough: one response's handler can start another call right away, and the count can be zero for a moment between the two. So I use the existing waitUntil and require a quiet window, meaning the count must stay at zero for more than 200 ms. Every time I see a call running, I restart that window. The waitUntil message names "the app's requests to end", so a stuck request shows up clearly. The Javadoc of endProcess should also describe this new end-of-test guarantee. A test that exercises several requests in a row, such as the new FAQ test, should pass no matter which test runs before it.